BaseControlButtonsPlugin still picks its layouts and looks up its play button, pause button and controls container through opaque numeric-style resource names. Nobody can tell which layout or view is meant without tracing ids back to resources. The class should refer to these resources by readable, descriptive names, as the other video and place views are being brought into line, so the code is understandable and maintainable.

Today getLayoutResId returns R.xml.xml_7f1a02fa for SocialPlayerControlButtonsPlugin and R.layout.layout_7f1908ee as the default. The setup code then finds the play button, pause button and controls container through R.id.id_7f0a2163, id_7f0a2161 and id_7f0a063e. The field names already say what those views are, but the resource names say nothing. I'm giving them names that match their role: base_control_buttons_plugin for both the xml and layout resources, and play_button, pause_button and base_control_buttons_controls_container for the ids. The container id carries a class prefix, probably because a bare "controls_container" is too generic to stay unique across the app. The living-room branch already uses a readable name. The channel-feed branch returns a raw integer, 2132345113, and I'm leaving it alone for now because I can't confirm which resource it maps to.

This is a rename only. The resource declarations and every other reference have to be renamed in the same step, or the build breaks. Sibling classes like PlacePickerView and CoverImagePlugin2 get the same treatment. Behaviour must not change. A test should check that each plugin subclass still inflates the same layout and that play and pause clicks still reach their listeners.